The PTY name strings and the favourite-station PTY icons are looked up through hard-coded numeric resource IDs. Those numbers change whenever resources are added or rebuilt, so labels and icons can silently come out wrong or crash. The lookups should survive resource changes.

Right now MainActivity fills Dab.State.PTY by calling getString on the literal 2131558436 plus the index. The favourites adapter's convert sets the icon to favor.ptyId plus 2131165284. Both numbers are generated IDs that aapt assigns, and they are only stable until something changes in the resource table. After that, every PTY label and icon points at some unrelated resource, or at nothing at all. The fix is to anchor each offset on the symbolic first entry: R.string.pty_00 for the names and R.drawable.ic_no_00 for the icons. I keep the consecutive-offset scheme that the existing comments describe rather than building an explicit array of IDs. That keeps the change small, but it depends on those resources staying contiguous and alphabetically ordered after the base name.

I still need to check that pty_00 and ic_no_00 really are the first entries, and that no other string or drawable sorts between the entries of each run. For pty_* that run has to cover Dab.State.PTY.length entries. For ic_no_* it has to cover the largest ptyId that favourites can carry. A test should resolve each index and confirm that the last PTY name and the highest icon come back as the expected resources.